Editing cargo on the cargo information screen and saving it should send each product's stored description back to the server unchanged. Nothing currently guards this, so a change to the edit or save path could quietly send a blank or wrong description and erase what the user entered earlier. I want an automated check that a plain edit-and-save keeps the description.

As I understand the flow, CargoInformationActivity loads the packing list from /contract/get-packingList-logistics/1/ and fills dataObject. The ivCargoOptions button opens a dialog whose liEdit entry switches to an edit view with rvCargo, and ivSave sends the update to /contract/update-packingList-logistics/1/. The description is probably not something the user retypes during a cargo edit, so it only survives if the save path copies it from the loaded product. That is easy to lose when the request body is rebuilt from the editable fields, and nothing in the suite checks it today. The existing test above only checks net_weight in packing_list for another flow.

I'm only adding a test, because I have no failing behaviour to fix. I stub the get endpoint with one product whose description, "Basmati in bags", differs from its name "Rice", so a body that sends the name or an empty default can't pass. I make no changes in the edit view and save straight away, which isolates the round-trip. Each step is asynchronous, so I wait with idleUntil for dataObject, then for rvCargo, then for the update path to appear. The assertion finds that request and requires its body to contain "description":"Basmati in bags", and it prints the body on failure so a mismatch is easy to read.